When a rebus puzzle is solved, the letter board goes completely blank. Players lose sight of the leftover letters at the moment of success, and the screen looks broken instead of finished. The board should keep showing the remaining letters, visibly faded, so the solved state reads as complete without the board vanishing.

Today showSolved in RebusView calls tiles.clear() and invalidates, so the next onDraw has nothing to lay out and the board is empty. I want the tiles kept and drawn dimmed instead. I'll add a boolean solved field. showSolved sets it, and the method that builds tiles for a new puzzle resets it next to gamePoints = -1, so a fresh puzzle starts undimmed. After the tile loop, onDraw fills the canvas with a translucent warm veil when solved is set. The veil covers both the tiles and the background in one call, so no tile needs its own faded state. I'm not deleting tiles because other code reads getLettersArray. The hint path in GuessWordActivity.revealLetter also needs fixing: it currently clears the slots of unselected tiles whose slotIndex is not 1. It should only call findFirstMismatch, so placed letters stay put.

Edge case: the tiles stay in the list while solved, so touches may still reach them. I should probably check that the touch handling ignores input once solved is set. A test should confirm that after solving, getLettersArray is not empty. It should also confirm that starting a new puzzle clears the solved state, and that revealing a letter leaves the player's placed letters in their slots.